When the CPU or memory monitor is started on its own from its main, with an interval such as 1, it ignores that argument and samples at some other rate. A standalone start should honour the interval it is given and log at that rate.

Today CPUMonitor.run calls initFldMap first, ahead of reading any column, and MemMonitor.run does the same. The field names come from configuration, so this call must come first. But run is also what executes when a monitor's main starts the thread directly. If initFldMap also sets values the main has already taken from its arguments, such as the interval, it probably overwrites them here. The result is that a standalone start loses the interval it was given. I should check exactly what initFldMap assigns.

I'll move the initFldMap call out of run and into startServer, before this.start(), in both monitors. The service-center path goes through startServer, so it still loads the configured fields before the thread reads anything. A main that starts the thread itself skips that call and keeps its own settings. The field names then presumably come from system properties.

A test should launch each monitor's main in a separate process, in an empty folder, with an interval of 1 and those properties set. After a few seconds, each monitor's log under logs/cpu and logs/memory should hold at least two lines.